The application base class still relies on opaque names: it implements an interface called `ma.b_2` whose only method is `c()`, and it builds its component manager from `RelationSparseMapper(15, this)`, a numeric selector that says nothing about what gets built. Its imports for the coroutine scope, `SecurityHub` and the crash reporter point at unclear packages. The activity and fragment bases are moving to the standard Hilt holder and manager types, so the application should expose its singleton component the same way. That makes the app's dependency wiring readable and keeps it consistent across the injection layer.

Right now `BaseApplication` holds a `dagger.hilt.android.internal.managers.g_2` built over `RelationSparseMapper(15, this)` and exposes its component through `c()`. `onCreate` uses a flag so injection runs only once. It casts the result of `componentManager.c()` to `AppGeneratedComponent` and then to `NotificationReceiverComponent`, and it casts `this` to `CoreApplication`. None of these names tells a reader what the component is or how it gets built. The imports `Mb.CoroutineScope`, `Ue.SecurityHub` and `xf.CrashReporter` are just as unclear, so I'll point them at `kotlinx.coroutines`, `app.security` and `reporting`.

I'll have the class implement `GeneratedComponentManagerHolder`, which needs both `componentManager()` and `generatedComponent()`. The field becomes an `ApplicationComponentManager` whose supplier is a lambda that builds `SingletonComponentImpl` over `new AppModule(this)`. I could keep a mapper object with a selector constant, but a lambda says plainly what is built and from what. It also drops the mapper import entirely. The manager should build the component lazily on first use, so constructing it in a field initializer that captures `this` is fine. The component is only created once `generatedComponent()` is first called, which happens in or after `onCreate`.

The casts in `onCreate` stay as they are, so the built component must still be an `AppGeneratedComponent` and a `NotificationReceiverComponent`. The new generated component class implements `AppGeneratedComponent`. I still need to check that `SingletonComponentImpl` inherits from it and also implements the receiver component. If it doesn't, `onCreate` throws `ClassCastException`. The once-only flag and the `CoreApplication` cast are unchanged. A test should check three things. `generatedComponent()` must return the same instance on repeated calls and that instance must pass both casts. `componentManager()` must return the field. A second `onCreate` must not inject again.